The DATE pattern for dd/mm/yyyy values accepts input that is not a date. A day of 29 or 30 followed by the month "0," (zero then a comma), for example 30/0,/2020, passes validation. Any field checked against this pattern can store such a value. Only real month numbers should be accepted, and valid 29th and 30th dates must keep passing.

In DATE, the branch for days 29 and 30 in the 30-day months matches the month with the character class [4,6,9] after a leading 0. Inside a character class a comma is a literal character, not a separator, so this class matches 4, 6, 9 and also ",". The result is that strings like 29/0,/1999 and 30/0,/2020 match. The other month classes, [13578] and [012], are written without separators, so they do not have this problem. Someone probably wrote the commas as if the class were a list.

The fix is to write the class as [469], the same style as its neighbours. I keep the rest of the expression as it is, since the other branches are not affected. That includes the empty-string alternative, the years from 1900, and the separate 29/02 leap rule. Tests should confirm that 30/0,/2020 and 29/0,/2020 are rejected. They should also confirm that 29/04, 30/06, 30/09 and 30/11 still pass, and that 31/04 is still rejected. The empty string should still match. If other patterns in the project use comma-separated character classes, they probably need the same check.